When a page finishes initialising, its index or count text is not refreshed. It can show stale or empty content until something else triggers an update. The page should refresh that text as the final step of onCreate setup, after the init hooks and onInitComplete have run. That way the first frame a user sees already reflects the loaded state.

In BaseActivity.onCreate the setup runs in a fixed order: initApp, redirect, the layout hooks, setContentView and BindView binding, the start-parameter and title-bar hooks, the control hooks, initListeners, the data hooks (loadData, onInitData), and then onInitComplete. After that, if the intent carries "key", the extras go to onIntentReceived. updateIndexText is not part of this sequence, so the index text stays stale or empty until some other path refreshes it. I call it right after onInitComplete. At that point views are bound and the data hooks have run, so the text reflects the initial data. I also update the class Javadoc, which lists the onCreate order, so it stays accurate.

Placing the call before onIntentReceived means a page that changes state from intent parameters probably has to refresh the text again. I should check whether any subclass already calls updateIndexText in onInitComplete, since that would now run it twice. A test should confirm the text is set once creation finishes, including when no "key" extra is present.